The Watch Later sticker cooldown still depends on the project's own activity wrapper type and on a clock method name the rest of the codebase is moving away from. Neighbouring classes, such as the service container and the playback UI factory, are switching to the standard AndroidX compat activity and to Dagger and javax.inject types. Until this class follows, it cannot be built from the same bindings without adapters. It should take the same activity type and time API as its neighbours. Its behaviour must not change: a seven-day per-account gap, with the same boundary, rounding and timing rules.

Today WatchLaterStickerCooldown stores a HostActivity and takes one in its constructor, next to AccountStore, Clock2, ExperimentSnapshot and a Handler. It reads the time through clock.currentTimeMillis() in three places. The first is the availability check, which returns true when the elapsed time is strictly greater than cooldownMillis, seven days. The second is the remaining-days calculation, which truncates through TimeUnit.DAYS.convert. The third is recordUsage, which reads the time before posting a TimestampRunnable to the handler. The need is consistency. ServiceContainer and PlaybackUiFactory now take AppCompatActivity where they took HostActivity, and LazyValue and Factory give way to dagger.Lazy and javax.inject.Provider. This class should take the same activity type so the graph can pass one instance everywhere.

I am changing the field and constructor parameter to AppCompatActivity and calling clock.now() in the three places. That probably means Clock2 exposes now() in place of currentTimeMillis() after the wider migration. I still need to confirm that on the interface itself and check every Clock2 implementation and fake. A thin adapter that keeps HostActivity alive would be less churn, but it leaves two activity types in the graph, which is the split this migration is meant to remove. Whoever constructs this class, probably a generated provider, needs its argument type updated. I should also check for any code that reads the public host field and expects HostActivity methods.

Tests should pin the unchanged rules against a fake clock. Usage exactly seven days ago still counts as inside the cooldown, and anything past that is outside. Usage 2.5 days ago reports 4 remaining days. recordUsage passes the timestamp from the moment of the call, not from when the handler runs the runnable. The fallback paths that log "Could not read from protoStore" keep returning true or 0.